The web-socket danmaku listener no longer matches the code around it and probably does not compile. It imports the danmaku model from a package that is not where it lives now. It reads a report-info object from the web-socket source for connection statistics. It also uses an old field name for the raw bullet-chat bytes on the latest-danmakus message. I want the listener brought back in line so the module builds again. Connect, close, failure and auth statistics should still be reported on every path, and the raw bullet-chat bytes should still go to listeners and to the pending list.

Today DanmakuWsListener reports every connection outcome through StatReporter.reportPush. That covers close while connected or not, failure while connected or not, auth failure and auth success. Each call passes timing values, source.isConnect, a code and a message. It also passes source.reportInfo.key and source.reportInfo.extra(). On the message path it builds a VideoLatestDanmakus, puts each bullet chat's bytes into videoBulletChatInfo, and prepends the loader's pending bullet-chat info. It then dispatches the message, walks the same list, and finally pushes that list back into the loader's pending list.

The rest of the module has moved on. VideoDanmaku is now used from the chat package next to VideoLatestDanmakus, and I should fix the import to match. The raw byte list on the message is now called danmakuBuffer. The new copyDanmakus helper copies it under that name, so the listener has to use it too. For the statistics, the source's wsConfig already holds a retry count and the current channel. I probably no longer have a reportInfo to read. Rather than bring back a report-info object just for this listener, I will pass source.wsConfig.retryTimes where the key went and source.wsConfig.getCurrentChannel() where the extra string went. I still need to check that reportPush's parameter types take an Int retry count and a channel string in those positions. If they do not, the change belongs in StatReporter, not in a conversion at each call.

The byte list needs care. The loader's getPendingBulletChatInfo() is declared as ArrayList<byte[]>. The block after dispatch also works on the list as a concrete list, and the comment there says iteration holds the list's own monitor. So I read msg.danmakuBuffer as ArrayList<ByteArray> both in that block and when handing it back to the pending list. This only holds if danmakuBuffer really is created as an ArrayList. I need to confirm that in the message class, because otherwise the cast fails at runtime, not at compile time. There is also a nullability gap. The listener adds bulletChatInfo?.toByteArray(), which can be null, while the cast claims non-null elements. A null that gets in would only show up later, in whoever reads the pending list.

I will not touch the logic around this. The prepend of pending danmakus and bullet-chat info at index 0, the clearing of the loader's pending lists, dispatchDanmakus, the auth-success report with code 0 and an empty message, the closeReported flags and the reconnect call all stay as they are. Only names and report arguments change.

Other pieces in the module follow the same renaming: LiveRoomState's accessors, WebSocketDanmakuSource's use of the loader getters and copyDanmakus, and LiveDanmakuSource's fields. I should make sure every call site the listener uses on source and source.dataLoader still resolves after those renames. That includes getPendingDanmakus and getPendingBulletChatInfo.

A test should check the two new report values, the retry count and the current channel, on each of the reportPush paths, including both branches of the connected check. It should feed a message with pending bullet-chat info and assert two things: the pending bytes come first in danmakuBuffer, and afterwards the loader's pending list holds the message's buffer. It should also cover a bullet chat whose bytes are null, to pin down what ends up in the pending list.